The expense list screen works out its date ranges with its own set of date helpers: one for today's start, one per preset range, and separate ones for the start and end of a picked calendar day. Other list screens each use yet another set of helpers for the same boundaries. These overlap, and nothing guarantees that "Last Week" or "end of today" means the same instant everywhere. The expense screen should use the shared start-of-day and end-of-day approach the other lists are moving to. Users should see the same presets, the same displayed dates and the same fetch behaviour as today.

Today the time-filter listener in XListExpense maps positions 0 to 3 to getTodayWithStamp, getLastWeekDate, getLastMonthDate and getLastYearDate. It passes the result to viewModel.updateFromDate, shows it in ddFromDate and always sets the end to getTodayWithEndStamp. The date-picker callback uses overloads of those same two "today" helpers that take year, month and day, one for the start and one for the end of the chosen day. These helpers exist only for this screen. Purchases, money-out and money-in each have their own near-duplicates: getToday(START/END), todayOpening/todayClosing, and atMidnight/atMaxTime. So the project holds several ways to say "midnight" and "last moment of the day".

I am collapsing them into one vocabulary. startOfDay and endOfDay take a millisecond stamp, and startOfToday is the common shortcut. Ranges going back are built by stepping back with the existing millisSince and an XTimeUnit, then snapping with startOfDay. A picked calendar day becomes a stamp through a dateStamp(year, month, day) helper, and startOfDay or endOfDay is applied to that. I prefer composing these over keeping one helper per preset. With one per preset, every new range or end-of-day variant means another function to write and keep consistent. Purchases, for example, wants the end of yesterday, which becomes endOfDay on a shifted stamp. I also want one helper that builds a stamp from the picker values, rather than a start overload and an end overload that each parse year, month and day on their own.

Edge cases need care. I have to confirm that dateStamp reads selectedMonth the same way the old overloads did. The picker probably hands over a zero-based month, and an off-by-one would show and fetch the wrong month. millisSince with MONTH or YEAR should use calendar arithmetic, so short months and leap days land on a sensible date. startOfDay and endOfDay should also follow local calendar boundaries across daylight-saving shifts. Whether the old week, month and year helpers computed exactly "now minus one unit" still needs a look. If they differed, the displayed start date could move by a day.

The control flow in this screen stays as it is. Every preset still ends at the close of today. A start date after the current end still pulls the end to the close of that same day. A new start still fetches from the server, and the TO_DATE branch still sets the end of the chosen day. This screen needs an XTimeUnit import. The other list activities move to the same helpers, and once nothing calls the old functions in XUtils, they can be deleted.

Tests should check these points. Each preset yields a from-date at local midnight that is one week, month or year before today. The preset end equals endOfDay of now. A picked FROM_DATE is midnight of that exact day, and a picked TO_DATE is the last millisecond of it, with the month index right at January and December. Picking a start after the current end leaves toDate at the end of the new start day, never before fromDate.